The base library now keeps logging in its own utility, and `MessageTarget` now lives in the callback package, so `UpdateDialog` still refers to stale locations. Update the dialog so it builds against the reorganized base library. Its download-failure logging and message handling should behave as before.

Today `UpdateDialog` imports `MessageTarget` from `com.pritedex.base.listener`. Its `onFail` download callback logs through `DensityUtil.log` before sending `msgFail` to the handler. The base library is being reorganized: logging moves into `LogUtil`, and `MessageTarget` sits under `com.pritedex.base.callback` alongside `RequestCallback`. `SharedPrefsHelper` and `LoginActivity` are moving their log calls to `LogUtil.log` the same way, so the dialog should follow for consistency.

The fix here is small. I point the `MessageTarget` import at the callback package, add the `LogUtil` import, and switch the failure log to `LogUtil.log` with the same message. The failure path still sends `msgFail` right after logging. I keep the `DensityUtil` import because other parts of the dialog may still use it; that needs a look. I also need to check for any other `DensityUtil.log` uses left in this class. A build check is the main test, plus confirming a failed download still reaches the fail message.